The report-a-payment form screen gives no clear way for tests or other screens to reach its amount, date and confirmation-number inputs in the order the submit button checks them. Its view-model observation also goes through a call whose name, `e`, is unclear, unlike the plain `observe` used elsewhere. Both make the screen hard to test and read.

Right now ReportAPaymentFragment exposes its inputs only as raw public fields: amountField, paymentTypeField, paymentMethodField and receiptField. Anyone checking validation has to know which of these fills which slot of the form. I'll add three read-only accessors named for what the user fills in, in form order. Amount maps to amountField and confirmation number to receiptField. The date slot maps to paymentTypeField, because that is the field submit validates in that position. I should confirm that against the layout before relying on it. I'm leaving paymentMethodField out because the accessors cover only the three fields submit validates. I'll also add an INITIAL_FLAG constant of 0 beside DEFAULT_STATE, the same as in ReportPaymentLandingFragment.

In observeViewModels, billHistoryResult and accountState are wired with `.e(this, …)`. I'll switch both to `observe`, with the same dispatchers and ids (28 and 23), and make the same switch in the landing fragment and PaymentHistoryActivity. A test should check that each accessor returns its intended field instance. It should also check that both observers still fire when the view model posts values.